The ad manager's singleton is stored in a field called cAdManage and handed out through getCAdManage(). Nobody can tell what those names mean. The field and accessor should say plainly that they are the single shared listener instance, and every caller should keep working.

JalvatiaAdManager keeps one static final instance of itself. The ad task uses it as the listener when it configures the AdView: it calls setAdListener with the result of the package-private getCAdManage(). The code works. The trouble is only the name "cAdManage", which reads like a garbled abbreviation. I'll rename the field and the accessor to instance and getInstance(), the usual singleton wording. A plainer name such as getListener() would also fit, but getInstance() matches what the field holds and the conventions elsewhere, for example SharePersistent.getInstance().

Because the accessor is package-private, its callers should all be in the same package. The only one I know of is JalvatiaAdTask's setAdListener call, which I'll update. I still need to search for any other reference to getCAdManage before building. Nothing changes at runtime, because the same eagerly created object is returned. A build is enough to confirm it, along with a check that the ad view still receives the same listener.